Reading cached data through BaseCache subclasses does not give back the subclass's declared type. Gson sees no concrete type and builds generic maps or lists in its place, so callers get the wrong objects or a cast failure. Cached JSON should deserialize into the real type argument each subclass declares.

The read path builds its target type with `new TypeToken<T>() {}.getType()`. Inside a generic class, `T` is just a type variable, so the token carries no concrete type. Gson then falls back to default structures such as `LinkedTreeMap`. The broad `catch (Exception e)` only calls `e.getMessage()`, so any failure just leaves `t` null and nothing reports it. The real type argument lives only in the generic superclass signature of whichever class extends `BaseCache` with a concrete parameter.

I'll recover it by reflection. Starting from `getClass()`, I walk up until the next superclass is `BaseCache`. If that class's `getGenericSuperclass()` is a `ParameterizedType`, I take its first actual type argument. Otherwise I return `Object.class`, so a raw subclass or a direct `new BaseCache<>()` still behaves roughly as before and does not crash. Nested generics like `List<Foo>` survive this way, where a `Class` parameter would lose them. A test should check that a subclass, and a subclass of a subclass, each round-trip a concrete object and a `List` of objects.